The password-type list on the password screen gets its icons from a typed-array resource, and that lookup is fragile. If the array is missing or out of step with the type names, the types show the wrong icon or no icon at all. Each of the nine password types should reliably show its own icon next to its title and password count.

Right now getTypeList reads the titles from R.array.password_type and the icons with obtainTypedArray(R.array.password_type_icon). It then uses getResourceId(i, 0) for each position and recycles the array at the end. If that array is missing or has fewer entries, the id silently falls back to 0, and nothing ties it to the drawables at build time. I'd rather keep the nine drawables in code, in type order: wifimma, appmma, zh, yx, qb, kh, yxi, wz, qt. A plain int array referencing R.drawable is checked by the compiler, needs no recycle, and lets the TypedArray import go. The binding mapper is probably moving away from resource-id lookups at the same time, so the change fits. The password_type_icon array probably becomes unused and is worth a look.

The main edge case is length. The loop still runs over titles.length, so the titles array must have exactly nine entries in this order. A tenth title would index past the icon array. A test should check that each position gets the expected drawable and the right count of PasswordBean with type equal to position + 1.